Changing the base name in the settings clears the saved state, but the app keeps talking to the database from the remote configuration. Logins, car lists and saved state should come from the database the base name points to, and fall back to the configured one only when no base name is set.

Right now `connection()` in `MeasurementUploadPGSql` reuses `MainActivity.connection` whenever it is open. When it has to open one, it always builds the JDBC URL from `pg_database` in the remote config. The `settings_basename` preference is ignored. So after a base switch, the old connection keeps serving the old database, and even a fresh one goes to the configured database. I'll read the preference through `PreferenceManager`. A null or empty base name falls back to `pg_database`. I'll also treat an open connection as stale when its `catalog` differs from the wanted database, and close it before reopening. I reconnect on demand instead of closing the connection from the settings screen, because the check then covers every path that sets the preference.

In `SettingsFragment` the car lists should become empty lists instead of null. In `UserCarData`, `loggedUser` needs a null-safe access, since the screen can now open while logged out. A test should put a bogus `pg_database` in the config and a connection to another database, switch the base, and check three things: the car screen shows nothing, login works in the named base, and state saves again.